Several test classes each carry their own copy of the code that opens the shopping cart from the "me" tab, and of the code that starts the app on a given SIM operator. The copies have drifted apart. One shared version should serve every test, so behaviour stays consistent and fixes land in one place.

CartTest has a private openCart that clicks tab_me and then me_cart, takes the next ShopCartActivity, and waits until addressUpdate or addrName has text. PayTest has its own openCart that returns straight after next(...) without that wait, so its cart can be checked before the addresses load. PayTest and MarketTest each also have a startWithSim that sets the SIM operator through the TelephonyManager shadow. MarketTest's version also waits for the AppConfig preference. MainTabActivityTest writes the same steps inline.

I am moving openCart, including the address wait, into AppTestBase as a protected static method. I am also adding a startApp(String simOperator) overload there. The overload sets only the operator and then calls startApp(), so the AppConfig wait stays in the MarketTest tests that need it and other callers are not slowed by it. CartTest then drops its private copy and uses the inherited one. PayTest now gets the address wait too, so its tests should be rerun to confirm they still pass with it.